In the Leshua pay dialog, a single payment attempt can be closed more than once. The background status poll and the near-timeout check at second 58 can both call closeOrder, or the poll can hit a terminal status on more than one tick. The result can be duplicate close handling, such as a success reported after a timeout cancellation, or the reverse. Each attempt should end exactly once, with whichever outcome is decided first winning and any later ones ignored.

Right now the countdown handler at second 58 checks `!payFlag.get()` and then calls closeOrder for the timeout. That check and the act of closing are separate steps, so nothing stops another thread from slipping in between them. The polling task in queryLeshua runs on a scheduler every 2 seconds after a 1-second delay. It calls closeOrder directly for status 2 (success), for 6 and 8 (failure), for a non-success response, and from its catch block, and it never looks at payFlag at all. So a poll tick and the timeout can both close the same order. Two poll ticks can also both see a terminal status if the first close has not yet stopped the scheduler. The comment near the timeout already says payFlag is meant to prevent acting on an order that is already settled, but the code doesn't enforce that.

The fix is to make "settle this order" a single atomic claim on payFlag. The timeout path becomes `payFlag.compareAndSet(false, true)`. Every poll-driven close goes through a small closeOrderOnce wrapper that does the same compareAndSet and only then calls closeOrder. I'm keeping closeOrder itself unchanged rather than putting the guard inside it. Other callers may rely on it, and I'd need to check whether anything else sets payFlag before calling it, since that would make a guard inside closeOrder swallow legitimate closes.

The same race exists in BoYouPayDialog, MiLeYunPayDialog and ReceiveMoneyPayDialog, so they get the same treatment. A test should race a success poll against the timeout and assert closeOrder runs once. It should also check that repeated terminal statuses across ticks produce a single close, and that whichever close happens first decides the outcome.